On a fresh install the splash screen sometimes never leaves. When the Play Store gives no install referrer, the referrer service throws, or the referrer's second key isn't utm_medium, no next screen is started. A failed Firestore re-read of the counter document strands the user the same way. A counter document with no data crashes the splash. A failed counter read may also start the next screen twice. Whatever happens to referrer or install counting, the splash should always continue, exactly once, to language selection, the guide, the paywall or home.

Today the splash screen reaches the next screen only as a side effect of the install-counting work. The install referrer callback reads the referrer and splits it. If the medium is organic it writes to the organic counter; any other medium goes to the campaign counter through addCampDataBase. Each Firestore path starts the next screen when it finishes. Every other path ends quietly. The RemoteException catch, a second key that isn't utm_medium, and every referrer response other than the handled OK case all return or break without starting anything. The comments even say so: "no screen is started from this path". Inside both counting paths, the nested re-read of the counter has no else branch when it fails, so that path stops too. On any of these paths the user is left looking at the splash.

There is also a crash risk. Both counting paths call document.getData().containsKey(...) directly, and getData() returns null for a document that doesn't exist yet. I'll guard it with a null check. A missing document then goes down the same route as a missing field, which is probably the branch that creates the count.

Both Firestore reads also have an addOnFailureListener with the whole routing chain copied into it. As I read it, the complete listener also handles a failed task and routes on. On a failure, then, both listeners fire, and the user can get two activities started and finish() called twice. I'll drop the failure listeners and leave routing on failure to the complete listener alone. I should still confirm that the complete listener's failure branch does route in both places.

I could have pasted the routing block into each stranded branch, as the failure listeners already do. That would leave the same logic in about half a dozen copies, and they would drift apart. Instead I'll pull the chain into one private method, routeNext. It checks language not selected, then guide not completed, then ContinueAppBillingOpen equal to "0" for the paywall with the splash extra, and otherwise goes home with isFromLang false, then calls finish(). The order and extras match the removed blocks exactly. Each stranded path then calls routeNext: the re-read failures, the RemoteException catch, the non-utm_medium branch, and a new default case in the response switch. The referrer callback probably isn't guaranteed to run on the main thread, so those calls go through runOnUiThread. The nested Firestore else branches run in Firestore callbacks and call it directly. I'll also rewrite the comments that describe the old "no screen is started" behaviour.

I need to watch for double routing. On the non-utm_medium branch the code still forwards the referrer and ends the connection after posting routeNext, but it starts nothing else, so only one route is posted. On the organic and campaign branches routeNext isn't called from the callback, so the Firestore paths stay the only ones that route there. The new default case covers the feature-not-supported and service-unavailable responses, and any other code the client may return.

Tests should fake each referrer outcome and check that exactly one activity start and one finish() happen. The outcomes are: OK with organic, OK with a campaign medium, OK with a non-utm_medium second key, a RemoteException, and a non-OK response code. They should also cover a failed Firestore read, a failed re-read, and a counter document that doesn't exist, which must not crash. Finally, the chosen destination should follow the language, guide and billing flags in that order.